EncryptBodyHelper takes its cipher as an `s.a.c.x<byte[], byte[]>`. The name is unclear, and the type ties the class to a private functional interface. Callers should be able to pass a standard Java byte-array-to-byte-array function, such as a lambda or method reference, with no adapter in between.

Right now EncryptBodyHelper stores its cipher in a public final field of type `x<byte[], byte[]>` and takes it in its constructor. The only thing that matters about `x` here is `apply`. Its other two methods, `a` and `b`, just delegate to `w.a`/`w.b` in the classes that implement it. That looks like composition helpers, which `java.util.function.Function` already offers. So the fix is to swap the import and retype both the field and the constructor parameter to `Function<byte[], byte[]>`. I don't see a reason to keep `x` around and wrap a Function inside it, because that only carries the unclear type forward.

This can't stay local to one class. DecryptBodyHelper, the netty EncryptHandler, and the cipher adapters (tcp.netty EncryptHandler/DecryptHandler) all need to switch to Function at the same moment. Otherwise the call sites that pass one of these into the other stop compiling. Any remaining callers of `a`/`b` probably need to move to `andThen`/`compose`, and I still need to check that. A test should confirm that a plain lambda given to the constructor is the same object stored in `cipher`, and that output still round-trips through the decrypt helper.